Several change-request screens (GuoHuActivity, GaiLeiActivity, BianGengToActivity, BianGengToZrActivity and probably others) use bare numbers such as 111, 222, 444 and 666 as request codes. They identify the ID card front scan, the back scan, the ID card photo picker and the authorization-letter (委托书) photo picker. Each screen repeats these literals where it launches a scan or picker, in onActivityResult, and where it sets Constant.resultCode. Nothing ties the launch and the result handling together, so a typo or a clash would go unnoticed. I want these codes named once and shared, with behavior unchanged.

In GuoHuActivity, the front and back scan buttons call jumpIntelligenceScanActivity with 111 and 222. That method maps the code to the scanner flag with the test scan_req_code == 111 ? 1 : 2, meaning 1 for the front and 2 for the back. onActivityResult handles 111 and 222 together and reads the "resultbundle" extra. It handles 666 for the authorization-letter photos, which go into localWtsList, and 444 for the card photos, which go into localCardList. The popup that opens the picker sets Constant.resultCode to 666 or 444 depending on type. cameraScanSucess then checks requestCode == 111 and requestCode == 222 again to decide which image view and list to fill. The same literals appear in each of these places, and the other activities repeat them in their own layouts.

The real problem is that a number's meaning is spread across places that must agree. Constant.resultCode is set in one method and read back by onActivityResult after PictureSelector returns. If the two ever drift apart, the result is silently dropped. The fix is to give each code a name in Constant, the class that already holds resultCode and maxSelect, so every screen refers to the same definition. The names are CARD_FRONT_CODE, CARD_BACK_CODE, CARD_CODE and WEITUO_CODE. I am not adding a per-activity enum or a local constant, because these numbers are shared across activities and Constant is where the picker already looks.

One constraint is that the new fields must be compile-time constants (static final int with literal values), because they are used as switch case labels. A plain static field would not compile there. Their values must stay 111, 222, 444 and 666. The scanner flag logic compares against the front code only, so any non-front code still maps to 2. The code 555, used for the property photos (proList), stays a literal for now. That is fine, but the new values must not collide with it.

This has to be done consistently in every activity that uses these literals. The visible ones are GuoHuActivity, GaiLeiActivity, BianGengToActivity and BianGengToZrActivity. In GaiLeiActivity the meaning of type differs from GuoHuActivity: type 0 maps to the authorization-letter code there, and type 1 does in GuoHu. I am keeping each screen's own mapping and only replacing the numbers. BianGengToActivity picks paths, locals and the adapter with chained ternaries keyed on 555 and 666. Those ternaries get the named constant, and the fall-through to the card lists stays as it is. I still need to search the rest of the project, including the picker or camera helper that reads Constant.resultCode, for leftover 111, 222, 444 and 666 literals.

Edge cases stay as they are. The data != null and RESULT_OK guards are untouched. The front-scan branch in cameraScanSucess still clears cardList before adding the new image, and the error path through cameraScanError for a missing bundle is unchanged.

A test should pin down that a front scan returns through onActivityResult with CARD_FRONT_CODE and fills the front image and pro_number_et. It should also check that a back scan fills the back image. Picker results for WEITUO_CODE and CARD_CODE should land in the authorization-letter and card lists, with maxSelect still limited to 2 minus the current count. A simple check that the constants equal 111, 222, 444 and 666 would guard against an accidental renumbering.